Today the graphical disk view of a disk group opens only in its own separate frame. Users who browse the console want it to appear as one of the tabs shown for a selected disk group, next to the other tables. They should get this when the "showDiskViewInTab" preference is on. With the preference off, the tabs stay as they are now. The tab needs to show the group's disks and their subdisks. It also needs to stop tracking preferences and the disk group once the console discards it.

When a disk group is selected, the extension's entry point builds a vector of table views. These include a DiskView and, when the group has virtual disk group children, a VailDGView. VmDiskView is a JPanel that wraps InternalDiskView plus an optional legend, and today it lives only inside its own frame. To act as a console tab it has to be an IView, with an ID, a title taken from the DISK_VIEW_ID resource, a null icon, a view component that is itself, and isPersistent returning true. The entry point then appends it after the existing views, but only when the showDiskViewInTab preference is on. It builds the view from a disk-group object made with VmObjectFactory and logs an InvalidTypeException instead of failing the whole selection.

I am adding the view to the existing list rather than building a new tab class around InternalDiskView. That way the legend, the preference listening and the drag-and-drop support come along unchanged. The catch is cleanup: the view listens to preferences and to its disk group. So the view-removed handler in VxVmViewEvent should call cleanup() on a VmDiskView, as it already calls viewRemoved() on an AllFSView.

In BrowseTest I pin down the behaviour on the sample host. I turn the preference on, select dg3, and expect the last view to be a VmDiskView. It should list disks disk21 and disk22 and subdisks disk21-01 through disk21-03, read through ViewTestSupport.names. A finally block turns the preference back to false so the other browse tests still see the default tabs.